When encoding an AlternatePathResponse, the check for whether a null countryIds or updateUrl gets written ignores which element it concerns. Whether null fields are written should be decided per element, the same way across all the response serializers, so output stays predictable.

Right now the serializer guards each nullable element with output.v(desc). That call takes only the descriptor, so the same answer applies to element 0 (countryIds) and element 1 (updateUrl). The name v is also unclear about what it asks. The intent is that a null value is skipped unless the encoder wants the element written anyway, and that decision belongs to a specific element index. I am switching each guard to shouldEncodeElementDefault(desc, index), passing the index that the following encodeNullableSerializableElement call already uses. I am not keeping a descriptor-only check, because that cannot tell elements apart.

The sibling serializers use the same pattern under several different names: v, shouldEncodeElement, shouldEncodeDefault and shouldEncodeDefaults. They probably all need the same change, with matching indices. Those named encodeNullableField should also move to encodeNullableSerializableElement. A test should pin down three cases: a null updateUrl is omitted when the encoder declines the default, it is written when the encoder asks, and non-null values are always written.